The onboarding screen in SmsRoleSetup.MainContent, along with several other composables, reads its layout node setters and alignments from MessageRouter. That class is about message routing, and its constants have misleading names such as SMS_TAG, PUSH_TAG, KIND_THIRTEEN and TOP_BIAS, which say nothing about what the values do in layout. Anyone reading the code has to guess that SMS_TAG sets a node's modifier or that TOP_BIAS is a start alignment. The layout code should refer to these values by names that describe their purpose, and it should no longer depend on the message router.

MainContent keeps five locals: smsTag, kindThirteen, downloadTag, mmsTag and pushTag. Each one is taken from a MessageRouter static. In the onboarding branch, the one that runs when permissions or the SMS role are missing, columnMeasurePolicy is passed MessageRouter.TOP_BIAS. The same pattern shows up in BannerKt, ThreadRow and ChatItemRenderer. Everywhere it appears, the constants are fed into ComposerSetter.set or ComposerSetter.apply right after useNode, in a fixed order: measure policy, composition locals, composite key hash, the deactivated-node assertion, and then the modifier. That is the standard layout-node setup, so the router names are wrong. They probably only ended up on MessageRouter by accident.

I'll point every use at the layout-owned names instead. PUSH_TAG becomes ComposeUiNode.SetMeasurePolicy, MMS_TAG becomes SetResolvedCompositionLocals, DOWNLOAD_TAG becomes SetCompositeKeyHash, KIND_THIRTEEN becomes ApplyOnDeactivatedNodeAssertion, and SMS_TAG becomes SetModifier. The alignments move the same way. TOP_BIAS becomes Alignment.Start. In other files, CENTER_BIAS becomes Alignment.CenterVertically and END_BIAS becomes Alignment.End. I'm keeping the local variable names in MainContent, such as smsTag and pushTag, so the edit stays small. Renaming them is a possible follow-up. I'm not adding aliases on MessageRouter, because that would keep the confusing coupling alive. The topStart local still comes from MessageRouter.TOP_START, and that needs a look to decide whether it also belongs on Alignment.

One related fix goes in the onboarding body. The remembered role action is built as ActionTask(roleLauncher, roleManager, (byte) 1) today, and I'm switching it to KindActionTask with the same arguments and the same discriminator. The remember guard stays as it is: the action is rebuilt only when roleLauncher or roleManager changes, or when the slot is empty.

The types need attention. The locals are declared as TextTheme and HashSetter, while the other files use ActionDispatcher3, NodeSetter, NodeUpdate or DefaultSetter. I have to confirm that the ComposeUiNode fields can be assigned to each of those declarations. Where the other files now use Function3 and Unit they gain imports, and this file may need similar ones. A test should render MainContent with the SMS role absent and check three things: the column lays out the same as before with start alignment, the set-default-app button is present, and tapping it invokes the role launcher. Once every reference to the old MessageRouter layout constants is gone from the project, they can be deleted.